The referential RPC service answers for cities, watersheds, contacts and many other referentials, but it does not answer for contributors (intervenants). A client that sends a contributor read, create, update, delete, purge, replace, count, table search or synchronise request on the referential RPC exchange gets no handler. Clients need the same contributor operations the other referentials already offer. That includes lookup by code, id or SIRET, the contributors linked to a given piezometer, qualitometer, pluviometer or hydrological station, and the statut, domain and producer lists. The contributor requests should behave like their counterparts for the other referentials.

The referential controller takes every referential sub-controller through one implicit Guice-injected constructor. It then registers a sequence of triples on ReferencialRouting.REFERENTIAL_RPC over RoutingStore.RPC_EXCHANGE. Each triple pairs a handler function, a routing key and an optional class, and the entries begin with the city handlers. Nothing contributor-related appears in that sequence or in the constructor. That is why contributor requests have nowhere to land, even though a contributor controller backed by ContributorDao now exists with all the handlers.

The fix is wiring. I add the contributor controller to the injected parameters and place one triple per handler at the head of the sequence. Since injection is by type, the parameter's position only matters for readability. I follow the existing convention for the third element. Where a handler validates its message with a Reads, I pass that reader's class, as with City.codeRead.getClass: Contributor.codeRead for get, idRead for getWithId, siretRead for getWithSiret, replaceIdsRead for replace, and ContributorTableInput for the table. create and update read with Contributor.format, and for them I register Contributor.getClass, the same way the other model-backed entries do. getAll reads a user with the controller's own userRead, so I reference contributorController.userRead. I use None for the handlers that ignore their message: getMax, getCount, purge, the piezo and pluvio type lists, statuts, domains and producers. I could have hand-written a separate contributor routing block elsewhere, but keeping it in this one sequence means it is registered exactly like every other referential.

A few mappings are not symmetric and need care. synchronise listens on REFERENTIAL_SYNCHRONISE_INTERVENANT, not a CONTRIBUTOR_* key, and it reads ReferentialNorsavoCode.fieldUserReads, the same reader the controller uses to start the "contributor" job. getCountDelete and delete both read an id. The four station lookups also take an id, the station's and not the contributor's. I need to check that every routing key I reference exists in ReferencialRouting, and that ReferentialNorsavoCode is importable in this file. The imports for the contributor controller and for Contributor and ContributorTableInput have to be added.

The behaviour I am exposing is defined in the controller, so I should make sure the routing doesn't hide it. create on an existing id returns a 409 error, and nothing is written. update on a missing id answers with a 404 object. Reads that find nothing return a 404 JSON object rather than failing. Malformed input produces a 400 through ErrorUtil.getJsonError. Related work moves startJob to take a job name first, so ParameterController now passes "parameter". The contributor synchronise relies on that signature.

Nothing else in this class needs to change. Duplicate routing keys would probably be a problem at registration, though. I should check that no other controller already binds one of the CONTRIBUTOR_* keys or the synchronise-intervenant key.

An end-to-end RPC test should seed two contributors: one with code, name and SIRET, and one without. It should also link the first contributor to a piezometer station. From there it should assert several things. CONTRIBUTOR_READ by code and CONTRIBUTOR_READ_BY_SIRET both return the first contributor. CONTRIBUTOR_READ_ID returns the second. The piezometer lookup for station 1 returns only the linked contributor, while the qualitometer lookup for the same id returns an empty array, which proves the station type is respected. CONTRIBUTOR_COUNT_DELETE for id 1 gives a value of 1. Finally, a table search for "Bur" should return only the second contributor, which confirms the table input is parsed and filtered through this route.